Our data-binding implementation classes hardcode variable and field ids such as 17 for viewModel, 6 for handler, and 0 for a whole-value change. These numbers are only valid for one build of the generated id table. When variables are added or renamed, the ids move, and bindings silently stop accepting their view models or stop rebinding. The bindings should identify variables by name so they stay correct across id changes.

Right now setVariable in UserHistoryActivityBindingImpl compares the incoming id against the literal 17 before casting to UserHistoryViewModel. setViewModel calls notifyPropertyChanged(17). onChangeViewModelHistory treats fieldId == 0 as the LiveData value changing and marks bit 0x1 dirty. The comments even spell out that 17 is "the generated id" for viewModel. That means the code depends on a number it doesn't own. If the generated table reorders, the check fails without any error, setVariable returns false, and the layout never binds. I'll reference the symbolic constants instead: BR.viewModel for the variable and BR._all for the whole-object change. That requires importing com.melvolin.commotion.BR. I could keep the literals and add assertions, but that still breaks whenever the table changes, so the constants are the only durable choice.

The same literals appear in the Splash, FeaturedContent, Playlist, Subscription, RateDialog and Favorites bindings, where handler in Subscription and RateDialog uses BR.handler, so they all need the same treatment. Any remaining bindings should probably get a look for leftover numbers too. The dirty-flag masks are unrelated and stay as they are. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false, and that a LiveData update still triggers a rebind.